The device security code setup screen imports its shared helpers (HttpCallback, HttpExecutor, ImClient, PasswordTextWatcher, RequestTag, TextWatcherAdapter, ToastUtils2, ValidationUtils) from a placeholder "unnamed" package. These need to resolve from the project's real shared package so the mine module compiles and stays consistent.

This activity sets the first device security code. The user enters the code twice, presses Done, and the screen finishes with RESULT_OK. Right now it pulls eight helper classes from a package literally called "unnamed". That name does not fit the project's com.lanralor naming. The sibling screens for modifying and closing the security code, modifying the account, the password screens, system settings, and the collection and forwarding code all import helpers from the same place. So this is a package-level problem, not something local to this file. I will point every import at com.lanralor.common and keep the class names unchanged. Moving the helpers into each module or adding aliases would mean duplicated code, and the shared package is where these classes clearly belong.

This only touches import statements. Nothing in the activity's logic or behaviour changes. The helper classes still need to actually exist under com.lanralor.common, and the other files that use them, including ones I haven't opened yet, probably need the same edit. Once the module builds cleanly I'll grep the project for any remaining "unnamed." references. Beyond a compile check, the useful test is that setting a code still ends with RESULT_OK.